The craft command misbehaves when given only one slot index instead of two, for example "craft 0". It should answer "no recipe matches", the same reply as for any other combination that makes no recipe, so a short or mistyped command does not break a session.

The craft tests in FoodPouchesTest always call craft with two slot indices, and every case either produces a pouch or returns "no recipe matches". Nothing covers a craft call with a single argument. The handler most likely reads the second index without checking that it exists, so "craft 0" probably throws or gives a misleading result instead of a clean reply. I will look at how the craft command parses its arguments. Rather than add a separate usage error, I treat a missing second slot as a pairing that matches no recipe. That reuses the existing message and keeps the command's output predictable.

The test calls Start.run("craft", "0") directly, after the previous play call, so the player still holds items. That shows the reply depends on the missing argument and not on empty slots. It pins the exact text "no recipe matches". While in this file I am also rewording the comment on play so it reads more plainly.